Breaking several of the mod's blocks does not give back the item the player expects. Coconut planks, the wall-mounted cannibal totem, the Rutia statue and the coconut door should each drop exactly one matching item when broken in survival. The wall totem should drop the ordinary totem item. The statue's upper part should drop nothing of its own; breaking it should still yield one statue. A door should drop one door, not two, whichever half is broken. Without this, building with these blocks loses items or duplicates them, and nothing guards the behaviour from regressing.

These blocks are supposed to hand their items back when broken, but that probably depends on each block having a loot table. Some of them, likely the planks, the wall totem, the statue and the door, are probably missing one, or it points at the wrong item. The wall totem is a separate block from the standing totem. Its drop has to name the totem item, or the player gets nothing or an item that doesn't exist. I still need to check how each block is registered, and whether its drop should come from a loot table or from custom break code.

Data-driven loot tables are the right fix, since block drops already flow through them. I'd rather not spawn items by hand in the break handlers. The statue part is the odd case. It is a helper block that sits above the statue, so it gets no loot table at all. The test expects one statue item after breaking only the part, so breaking the part has to remove the statue below, and that statue drops through its own table. I still need to confirm that this linkage really exists. The door needs a table that drops only when the half is LOWER. That way, breaking the upper half, which also takes out the lower, gives one door and not two.

I'll cover this with a game test in BlkBlocksTest. It puts a row of stone at y 63 and sets the four blocks directly at y 64. The statue part goes above the statue, and the door's upper half goes above its lower half, using the DoublePlantBlock half property with DoubleBlockHalf.UPPER. The player's game-mode handler then destroys the planks, the wall totem, the statue part, the upper door half and then the lower door position, in that order.

A small helper sums the stack counts of dropped item entities matching a given Item. The test asserts exactly one of each expected item. It then asserts exactly four item entities in the level. That count catches any stray drops, such as a duplicate door, a statue part item, or a second statue. The messages on the totem, statue and door checks state the intended rule, so a failure explains itself.